The launch tests only cover a signed-out start, where the splash hands over to the login screen. Nothing checks that a signed-in user lands on the main tabs with something on screen. That path needs coverage, and the signed-out test must not depend on leftover session state.

Today the launch test starts the app and expects the splash to open and then hand over to NormalLoginActivity. It quietly assumes nobody is signed in. If another test leaves a session behind in UserManager, the splash may route elsewhere and the test fails for reasons unrelated to its purpose. So I call UserManager.instance.logout() first, which makes the signed-out state explicit. No test covers the signed-in route at all.

For the new case I want a real session rather than a faked user object. The base class is gaining a signIn helper that asks the test server for an SMS code, logs in with it, and passes the result to UserManager.login, the same way the code-login screen does. With that in place, the test signs in, launches, and waits for MainActivity. I don't yet know what text the tabs show, so the test prints the screen and asserts only that some text is visible, using the screen dump as the failure message. It checks that the main screen renders content, not a blank page.